In ChamberEditInfoFragment, the onBind override names its parameters "values" and "message". Those names suggest a plain value and a text message, which is misleading, and they likely differ from how the callback is named elsewhere. They should describe what is actually passed so future readers are not misled. Behavior must not change.

Right now onBind takes the parameters (type, values, netWorkBindInfo, data, message, isSuccess). For "Get_My_Joined_Chamber" it only uses type and data. It fills the CommonAdapter when data is a List and toggles tv_empty from the item count. The other four parameters are just passed on to super.onBind. The names "values" and "message" imply a collection of values and a message string. The second argument is probably the bind object and the fifth the response, and the types are both plain Object, so nothing in the signature corrects the wrong impression. I'll rename them to bind and response, probably matching the parent's naming, though that is worth checking.

Java ignores parameter names for overriding, so the @Override still holds and no caller needs to change. The super call keeps the same order of arguments under the new names. No logic changes, so existing behavior, including the empty view for an empty list, should stay as it is. A compile and a quick check that joined chambers still load is enough.